The first scan screen has no view model registered in the app's dependency module; the registration is only a "not built yet" comment. Screens that need it cannot get one injected. It should be registered so the screen gets its dialog and snackbar handling and reports analytics for each step of the storage-permission flow.

Today the Koin appModule registers HolderViewModel, FilePermissionViewModel and ThreatsViewModel. The first scan entry is a commented-out line saying it is not built yet, so asking Koin for a FirstScanViewModel fails. The class now exists in the firstscan package. It extends BaseViewModel and takes no constructor arguments, so the registration needs no get() calls. Its analytics events go out through themeRepository, which it probably inherits from the base. That needs a check, because if the base injects themeRepository through Koin it has to resolve too.

I copy the neighbouring FilePermissionViewModel and ThreatsViewModel entries and use factory rather than viewModel, which only HolderViewModel uses. This also needs the firstscan import. The ScanningViewModel and subscription entries stay commented out. A Koin module check test should confirm that FirstScanViewModel resolves, and that each handler logs its event name to AnalyticsProvider.KINESIS.